The face engine and the classes around it are hard to read because many names say the wrong thing. A buffer of RGBA pixels is called yuvImage, the index of the largest face is minIndex, brightness and blur scores are named after a left eye, and parameters go by p, f, fa, faceM1 and landmarks1. The surface listener callback fired on surfaceChanged is called onSurfaceDestroyed, and the mirror logic compares camera facing with a bare 1. Please give these honest names so the code can be maintained safely. Detection, quality checks and results must behave exactly as today.

The engine copies a bitmap to ARGB_8888, dumps its bytes into a ByteBuffer and hands that array to FaceDetect, DetectLandmarks and Evaluate. The local holding it is yuvImage, with a comment admitting the bytes are RGBA. computeBrightness reuses the same misleading name. largestFace tracks the index of the biggest area in a variable called minIndex. buildFaceInfo takes p, bitmapformInsight, faceM1 and landmarks1, and stores the brightness and blur scores in brleftEye and bluLeftEye. Nothing is broken by any of this, but each name points a reader the wrong way.

I'll rename rather than restructure. The RGBA buffer becomes pixels wherever it travels, so the apologetic comment goes away. The face rectangle becomes faceRect across computeBrightness, computeBlur, detectLandmarks and buildFaceInfo. minIndex becomes largestIndex. The scores become brightness and blur. In toFloatArray and toIntArray the array is now called values, and the loop counter becomes i instead of s. hasStoragePermission checks WRITE_EXTERNAL_STORAGE, so its local should say write, not read. In computeBrightness the explicit float cast and temporary are redundant, since logMeanBrightness already returns float, so I return its result directly.

The riskiest part is the listener. SurfaceEventListener declares onSurfaceDestroyed, but FaceSurfaceView calls it from surfaceChanged. CameraFaceDetector's handler restarts the preview there, which only makes sense for a change. Renaming the interface method to onSurfaceChanged touches three places: the interface, the call in FaceSurfaceView.surfaceChanged and the override in CameraFaceDetector. Any other implementor in the project must be updated too, and I still need to search for those. The @Override annotation makes the compiler catch a missed one. The name also has to stay clear of the real surfaceDestroyed callback, which the view handles separately.

In CameraFaceDetector, setMirror's parameter mirro shadows nothing useful, so I'll call it mirror and assign through this.mirror. The literal 1 compared against CameraManager.getCameraFacing() becomes Camera.CameraInfo.CAMERA_FACING_FRONT. That constant is 1, so the condition is unchanged, but I should confirm getCameraFacing really returns the Camera.CameraInfo facing value and not some project-specific code. The detectFaces local detecetMultiFaces becomes faces. In FaceInfo and DetectConfig the setter and constructor parameters take the field names, so the bodies need this. on the left side. I must check each one, especially setBrightness, where a missing this. would quietly assign the parameter to itself.

Edge cases are about keeping behaviour, not adding it. Arithmetic, comparisons and control flow stay as they are, and so do the comments about empty results, edge faces and the shared lastFrame field. In computeBrightness the renamed bytes array still feeds the RGBA-to-RGB copy with the same indexing, and faceSize keeps the same expression with faceRect in place of fa. In buildFaceInfo the order of checks and early returns stays the same: disabled config, brightness, distance, landmarks, blur, pose.

For testing, a compile of the whole project is the first check, because the interface rename breaks any caller I miss. After that I want the results unchanged. largestFace should return the rectangle with the largest width times height from a multi-face array. setMirror should give the same mirror flag for front and back cameras, with and without mirroring requested. toFloatArray and toIntArray should round-trip integer landmarks. On a fixed bitmap, buildFaceInfo should yield the same brightness, blur, pose and quality code as before. A surfaceChanged on FaceSurfaceView should still restart the preview through the listener.